The colour tokens in our theme package use lower-camel names such as accentEmerald, bgDark and surfaceOutline. Compose style, and other colour values in the codebase such as OutlineStrokeColor, use PascalCase for these constants. The mix makes call sites inconsistent and draws lint warnings. I want every colour token to use the PascalCase form, and every screen and component that uses one, including the dark route map, to refer to the new names. The app must still build, and nothing may look different: the same colours, alphas and strokes.

The dark route map composable takes eight colours from the theme package: accentBlue, accentEmerald, bgDark, dangerCoral, surfaceDark, surfaceOutline, textPrimary and textSecondary. It uses them in several places. The outer Box gets a bgDark background and a surfaceOutline border. The canvas grid lines are drawn in surfaceOutline at 0.25 alpha. The route path is drawn twice in accentEmerald, once at 0.30 alpha with a 14f stroke and once solid at 6f. The start and end markers use bgDark rings with emerald or coral centres. The current-location dot layers a translucent accentBlue halo, a white disc and a solid accentBlue core. The reset-view button uses surfaceDark at 0.85 alpha with a textPrimary icon, and the attribution label uses textSecondary at 0.7 alpha.

The problem is naming, not behaviour. These tokens are top-level constants. The Compose convention, which the project already follows for values like OutlineStrokeColor, names such constants in PascalCase. The theme tokens probably live in a single colours file that is being renamed in the same pass. Once that rename lands, this file stops compiling until both its imports and its call sites use AccentBlue, AccentEmerald, BgDark, DangerCoral, SurfaceDark, SurfaceOutline, TextPrimary and TextSecondary.

One alternative is to keep the old lower-camel vals as deprecated aliases of the new ones, which would let callers migrate over time. I don't want that. It leaves two names for every colour, so new code can keep picking the wrong one, and the churn is purely mechanical anyway. It is cleaner to rename everywhere at once and let the compiler find the stragglers. Kotlin identifiers are case-sensitive, so a missed reference fails the build rather than slipping through.

The care needed is in keeping each substitution exact. Every `.copy(alpha = …)` call has to stay attached to the same token with the same alpha. Stroke widths, radii, caps and joins have to stay untouched. Color.White in the location marker is not a theme token and stays as it is. The contentDescription "Ripristina vista" and the 9.sp label size are unrelated and also stay. The grid-offset logic, the empty-state early return and the branch between the current-location marker and the coral end marker must come through unchanged. The only edits are identifier spellings.

Beyond this file, every other consumer of the theme needs the same treatment. That includes the anatomical body map and the weekly goals sheet, which import their own sets of these tokens, and the new confirm sheet component, which should be written against the PascalCase names from the start. I'll do a project-wide search for each old name. That search also needs to cover previews and any test sources, because those break just as the main code would.

Since nothing observable changes, the main check is that the whole project compiles with the old names gone. If the project has screenshot or snapshot tests for the route map, they should pass without updated goldens: same background, grid, route strokes, markers and button colours. Any such diff would mean a token got swapped during the rename. A quick check that the route map renders the same in its empty, route and current-location states would cover the branches where colours are chosen.